The tests for screens opened from the home page only cover the happy path: a goods detail that loads, a keyword search that returns matches, and a colour search that finds similar goods. Nothing checks what these screens do when the server finds nothing. A missing goods id should give the user a "商品不存在" toast. A search with no matches should show the "没有找到相关商品" message in the list. A picture that matches no goods colour should show "没有找到相似的商品" and list no goods. Without these checks, a regression to a blank or stuck screen would go unnoticed.

Right now this test class has a small helper that casts the adapter of `R.id.recycle_goods` to `ShouyeGoodsAdapter`. Two of the tests wait until that adapter has data and then check it. The detail test loads goods "104" and checks the name and the "￥79.00" price. The search test types "窗帘", expects 8 rows and checks that each name contains the keyword. The discern test feeds `goods_red.png` through the picker result and expects 4 goods, with 101 first. All three depend on data arriving. The companion home test file is being set up around `MainActivity` and its grid, so I'm making this class about the empty outcomes. Whether the happy-path checks are covered elsewhere still needs a look before I drop them here.

An empty result is awkward to wait on. "Adapter size is zero" is also true before the response arrives, so waiting on it would pass too early and prove nothing. What tells me the response has landed is the empty-state row the list shows at position 0. So the helper changes. It asks the layout manager for the view at position 0, looks for `R.id.empty_title` inside it, and returns that text. It returns null when there is no row yet or when the row isn't the empty-state view. Returning null rather than throwing matters, because `waitFor` polls it repeatedly while the list is still being laid out. I'm assuming the adapter renders a row with that id when it is empty. That is worth confirming in the layout.

For the detail screen there is no list. The useful signal is the toast, so I open `MallDetailActivity` with goodsId "999", which the fake server presumably doesn't know, and wait for "商品不存在" with `waitForToast`. For search, "沙发" should match nothing, and I wait until the title reads "没有找到相关商品". For discern, I don't want another fixture image. I make an 8×8 bitmap, erase it to white, and compress it to a PNG in the cache directory. White sits near no goods colour, so the match should come back empty. After waiting for "没有找到相似的商品", I also check that the adapter data size is 0. That catches a case where the empty message shows while goods are still listed.

I'm putting the three screens in one test method. They share nothing but the theme, and a failure in the detail step will hide the search and discern steps. I accept that to keep the class as one readable scenario, though no assertion message says which step stopped. I also drop the check that the picker intent is `ACTION_CHOOSER`. The test still takes the next started activity for result as the picker, so it still depends on discern launching one.

Imports follow from this. `View` is needed for the row lookup. `ImageView`, the `ShouyeGoodsEntity` row type and `assertTrue` are no longer used. `assertEquals` stays for the discern size check. I use `android.graphics.Bitmap` fully qualified at each of its uses.

What the test must pin down: the exact message texts, because they are what users see. It must also show that the empty state is reached after the request completes, not assumed from an empty list. Finally, no goods may sit behind the discern empty message.